A design read from a checkpoint cannot currently hold much of what the checkpoint carries. There is nowhere to keep the exchange-format header, manually routed sites, partition pins and their records, pulsed latch locations, dcp.xml values, XDC constraint groups, the raw AI engine, memory image and BEL attribute databases, or the NOC design. Callers also cannot list a design's site instances, nets or cells. The design needs to keep all of this, so a checkpoint can be written back without losing data, and it must stay consistent when filled from more than one thread.

Today the design keeps site instances by name and by site, nets by name, modules and module instances. It offers lookups by name and by site, a way to rename a site instance, and net creation through a(String) using computeIfAbsent. Adding a site instance and placing it are separate package-private steps, so a caller outside the package cannot add one. No method lists the site instances or nets, none of these methods synchronize, and the model has no field for most of what a checkpoint carries beyond placement and nets. A reader that parses those sections has nowhere to put them, and a writer has nothing to write back.

The fix is mostly storage. I am adding fields with getters and setters for the serialization header (type c), the manually routed site names, the partition pins with their instance names, instance pin records (g), further pin records (a) and terminal records (b), the pulsed latch map keyed by e, a dcp.xml key/value map, constraint lines per ConstraintGroup, three raw byte arrays, and the NOCDesign. The short, unclear accessor names (a_7, a_10, b_2 and so on) match what the reader and writer already expect, so I am keeping them rather than inventing descriptive ones. I considered putting these sections in a side object that the reader hands to the writer, but a round trip through the design alone is simpler and keeps a design self-contained.

On concurrency, I am marking the site instance and net map accessors, rename, net creation, add and place as synchronized. Parts of the reader probably run in parallel, and the backing maps are not thread-safe. The new public add now also places the instance whenever it already has a site, so the two maps cannot drift apart. One limit remains: getSiteInsts and getNets return live value views, so the lock covers fetching the view but not iterating it. Callers must iterate only once filling is done.

Edge cases shape the setters. Passing null for partition pins or any of the record lists leaves an empty list, so the writer never has to null-check. getXDCConstraints creates the group's list on demand and returns it live, so a constraints file read through an InputStream is appended straight into it. The pulsed latch setter keeps the caller's TreeMap rather than copying it, because the reader may still fill that map afterwards. A group's list inside it may be null, and consumers must skip those. a_6 builds the cell map from every site instance, so cells that share a name would collapse to the last one seen. The netlist map helpers return an empty map when there is no netlist. The static a() is a deliberate no-op hook that runs after the databases are read.

Elsewhere, Cell gains BEL-fixed, site-fixed, locked and null-BEL flags, a back-reference to its site instance, and the port and locked-placeholder markers. The reader and writer need to populate and emit every new section. I still need to confirm that ConstraintGroup, PartitionPin and FileTools.getLinesFromInputStream exist with the shapes I am assuming.

A test should round-trip a design through writeXdef and readDesign and compare a full description of both. That description should cover site instances with their type, lock state, used site PIPs and pin nets, and cells with their flags, pin mappings, fixed pins and alternate mappings. It should also cover manual site routes, partition instance names, every partition pin and record kind, and the pulsed latch entries. The partition section should be written at a version that includes every record kind.